The test helpers that wait for the phone's event thread and check for pending Connect work are awkward to follow. The pending-work check reads Connect's task queue twice, so it could trip over a queue that changes or goes away between the reads. It should read the queue once, and both helpers should be plainer, with no change in behaviour.

Today `delivered()` seeds an `AtomicBoolean` with `Application.exiting`. It queues the `callSerially` callback only if that is false, and then always enters `until`, which returns at once when the flag was seeded true. That works, but the exit case is buried in the flag's starting value. I'll return straight away when `Application.exiting` is set. Otherwise I start the flag false, queue the callback unconditionally and wait on `done.get() || Application.exiting` as before. The outcome for both cases stays the same.

In `requests()` the static `tasks` field is fetched through reflection twice, once for the null test and once for the cast and `isEmpty`. Connect's worker runs on another thread, so the field could probably be reassigned or nulled between those reads, and if it were nulled, `isEmpty` on the second read would then throw. I'll read it once into a local `Vector<?>` and test that local. The `running("Connect", "process")` fallback stays as it is. A test should pin down that both helpers return promptly during an exit and that `requests()` never throws while the worker replaces the queue.